The generated binding classes reach the shared DataBinderMapperImpl in different ways. Some go through a separate BinderMappers helper, others through an unclearly named internal field. I want every bind(View) to read the same clearly named shared mapper, so the code is consistent and easy to follow.

Right now ActivityProductCategoryBinding.bind reads BinderMappers.mapper into a local DataBinderMapperImpl before calling ViewDataBinding.bind with null, the root view and layout id 2131558536. The local is never used. Reading it probably only ensures the mapper holder is initialized first. Other bindings do the same thing through app.databinding.internal.c_2.a, so there are two entry points to what is probably the same shared mapper. That is the inconsistency I want gone.

I'll point this class at app.databinding.internal.DataBindingUtil.mapper, written fully qualified, and drop the import of binding.BinderMappers. I keep the read rather than deleting it, because it may be the thing that triggers static initialization. The cast and the layout id stay as they are. The same swap is needed in ActivityMultipleScannerItemBinding, in every class that uses c_2.a, and I still need to check for any other BinderMappers users. A test should inflate or bind this layout and confirm it returns an ActivityProductCategoryBinding without a ClassCastException.